Two comments in GameState's setup code are hard to read and partly misleading. The pickup-placement note speaks of "corners of the middle of the world", and the startStage note words the boat count awkwardly. Both should state plainly what the code does, so readers aren't misled.

The constructor loop places four Pickup objects. Working through the expressions, x is worldWidth times 1 or 3, over 4, chosen by i % 2. y is worldHeight times 1 or 3, over 4, chosen by i / 2. So the tanks sit at the four quarter points of the world. The type is 1 + (i + i / 2) % 2, which gives type 1 for i = 0 and 3 and type 2 for i = 1 and 2. That means each kind sits on one diagonal. The current comment says fuel is at "two corners of the middle of the world", which hides both the quarter-point layout and the diagonal pairing. I'll describe the layout directly. I won't say which diagonal holds fuel, because the type-to-kind mapping lives in Pickup.

The startStage Javadoc says "3 boats more than twice the stage number". That is correct but easy to misread, so I'll write it as the formula 3 + 2 * stage. I still need to check the rest of startStage to confirm the boat count really follows that formula and that the boats are placed out of the chopper's sight. This touches only comments, so behaviour is unchanged. No test is strictly needed, though a test pinning the four pickup positions and types would keep the comment honest.